The wallet management list loads each wallet's avatar through calls with unclear names (c_2, a, e.b()), which makes the code hard to read and maintain. It should use the image library's ordinary, readable API. Avatars must still appear circle-cropped, exactly as they do now.

In getView, WalletManageAdapter picks avartarData, which is account.avatarPath in one branch and probably a default resource otherwise. It then runs c_2.b(App.getInstance()).a(avartarData).a(e.b()).a(holder.walletAvatar). The same shapes show up in the other screens I am converting: a context getter, a load, an options object, and a target. So this chain probably means with, load, apply circle-crop options, and into. I will write it as Glide.with(App.getInstance()).load(avartarData).apply(RequestOptions.circleCropTransform()).into(holder.walletAvatar), and swap the imports to Glide and RequestOptions.

I will keep the application context rather than switch to an activity context, so the loading lifetime does not change. load takes an Object, so both a path string and a resource value still work. I am not adding the centerCrop step that WalletDetailActivity uses, because this chain has only the one option today.

The other screens should move to the same readable names in the same pass, so the project stays consistent. That covers DropdownPopup's icon loads, its adapter refresh and position calls, the detail screen's box lookup and its avatar and header loads, and the query close call.

A check should confirm that list rows still show circular avatars, both for a stored path and for the fallback.